The player controls row is hard to read and maintain because of how it gets its icons. The play, skip-next and share buttons take their icons from helper calls whose names say nothing about which icon comes back. The pause, closed-caption, table-of-contents and playlist icons are built on first use, but the built result is stored in fields on unrelated holders. A reader cannot tell which icon a button shows, or where a cached icon lives. Each button's icon should be clear from the code, and the controls should own their cached icons, with no change to what users see.

Right now `PlayerControlsContent` gets its icons in two ways. Play, skip-next and share come from calls like `pe3.C()`, `h57.B()` and `wp0.K()`, and nothing in those names tells me what they return. Pause, closed caption, table of contents and list are built inline with the `l43` builder. Each is built once and cached in a field on some other holder: `uz3.b_2`, `vn0.b_2`, `zn6.j` and `wp0.e`. Every inline builder also reads its default path from `nr9.a`, which is an unclear name for what is plainly the empty path list.

The helper calls sit next to vector-building code that labels itself "Filled.Pause" and so on. So the three call-based icons are probably the standard Material ones, and I can name them directly as `Icons.Filled.PlayArrow`, `Icons.Filled.SkipNext` and `Icons.Filled.Share`. Before I swap them, I still need to check that each helper really returns that exact icon, because a different glyph would be a visible change. `nr9.a` becomes `EmptyPath` for the same reason.

The code points to one alternative: keep using the existing holder fields and only document them. I don't want that. Those fields live on classes that have nothing to do with player controls, so the cache is hidden from a reader of this file. Other code could also read or write them. I'd rather keep four private top-level nullable `ImageVector` vars at the bottom of this file, one per icon, with a short comment. The lazy check-then-build pattern stays as it is: read the var, build if it's null, store the result. So first use still builds the vector and later passes reuse the same instance. The locals are typed `m43?` while the new vars are `ImageVector?`. I need to confirm these are the same type, or at least assignable both ways, before relying on it. Composition for this row probably runs on one thread. Even if it didn't, a race would at worst build an icon twice and keep one of them, which does no harm.

While I'm here, I'll drop the explicit types on locals where they add nothing and only repeat unclear names: `rm9`, `v71`, `ho`, `y6`, `gb8` and `q52`. Inference gives the same types, so behaviour stays the same. The composer calls, the `d0` group keys and their matching `p(false)` calls stay untouched, so group balance does not change. The pause icon's branch on `isPlaying` keeps its structure. The `useAccentTint` branch still opens and closes its own group.

Other files need attention too. Once this file stops using `uz3.b_2`, `vn0.b_2`, `zn6.j` and `wp0.e`, I have to check whether anything else still reads them. If something does, those readers should probably move to their own local caches or to library icons. If nothing does, the fields can go. The same check applies to `pe3.C()`, `h57.B()` and `wp0.K()`: if they become unused, they may be removable. The new imports for `Icons` and the three filled icons require the material-icons dependency to be available to this module, which I should confirm.

A test should check that each button shows the expected icon and label. That means pause while playing and play otherwise, skip-next only when `showNextButton` is set, captions only with subtitles, table of contents only when the list is non-empty and `hideQueue` is off, the playlist button only with a playlist, and share only when `onShare` is non-null. It should also check that the pause icon is the same instance across recompositions, which shows the cache works, and that toggling `isPlaying` doesn't unbalance the composition groups.